The greeting list screen can crash. If the user leaves while a page request is still in flight, the late answer still tries to update the screen. An HTTP error reply also crashes it because there is no body to read. A pending delayed "load more" can fire after the view is gone. The screen should quietly ignore these cases instead.

Today onResponse goes straight to response.body().getSuccess(). When Retrofit returns an HTTP error status, body() is null and this throws a NullPointerException. When the answer arrives after the user has navigated away, the callback still touches progressDialog, the adapter and bound views, which unbinder.unbind() has already cleared in onDestroyView. The load-more path has the same problem: it posts a Runnable with a fresh anonymous new Handler().postDelayed. Nothing keeps a reference to it, so the Runnable cannot be cancelled and runs against a dead view.

I'm keeping one Handler as a field and calling removeCallbacksAndMessages(null) in onDestroyView before unbinding. That drops everything still pending. I prefer this to guarding inside run(). The sibling fragments get the same treatment for the same reasons. In onResponse, I return early when getView() is null, and I treat a null body like a failure by dismissing progressDialog and returning. A test should cover three things: an error-status reply dismisses the dialog without crashing, a response arriving after onDestroyView is ignored, and a queued load-more never runs once the view is destroyed.